The touch handling for recording and playback in the training list adapter is harder to read than it needs to be. It declares several local variables that only re-alias the same fragment and the same audio player, and one of them is then declared again a few lines later. I want this code tidied so each object is named once and the steps are easy to follow. Recording, playback and vibration must behave exactly as they do now.

When recording starts, the handler sets `fragment.recordState`, logs, and calls `TrainFragment.setRecording`. It then copies `controller.fragment` into a local `current` just to clear `recordCompleted` and build the audio path through `current.viewModel`. The rest of the block already uses `fragment` for the same jobs, so I use `fragment` directly and drop `current`. This only holds if `fragment` and `controller.fragment` are the same object in this handler. I need to confirm that where `fragment` is set before I rely on it. The vibrator and `setRecording` calls keep using `controller.fragment` as they do now.

In the playback branch, the code reads `controller.fragment.audioPlayer` into `player` and caches its `mediaPlayer` in another local. It stops and releases the player through `player`, sets its `mediaPlayer` to null, and then reads the same `audioPlayer` again into a second local. I keep one local, `audioPlayer`, and read `audioPlayer.mediaPlayer` through it, both in the isPlaying check and when creating a new player. The order stays the same. A player that is playing is stopped, released and set to null. A null player then gets a fresh `MediaPlayer`. A player that exists but is not playing is reused. The null check still comes before `isPlaying()`. No behavior should change. A test should check that pressing plays an existing file and stops any playback already running, and that starting a recording clears `recordCompleted` and writes to the same path as before.